Several Robolectric test classes each repeat the same two pieces of boilerplate: casting a view to TextView to read its text, and fetching the AlertDialog behind a DialogFragment by tag after idling the main looper. Some classes have private copies of these and some inline them. The tests should read the same way everywhere, with one shared way to do both, so that future screen tests stay short and behave consistently.

In ConcursanteTest, reading the info label means casting findViewById(R.id.textView_ListaPinchos_info) to TextView and calling getText().toString(). Opening the "info" dialog means casting findFragmentByTag("info") on the child fragment manager to DialogFragment and its getDialog() to AlertDialog. PinchoTest and RankingTest each keep their own private texto helper, and PinchoTest also has a private dialogo. ParticipantesTest and MapaTest inline the dialog lookup and idle the main looper themselves. This duplication exists only because PruebaBase offers no shared helpers. I am moving both into PruebaBase as protected static methods. They have to be static because ParticipantesTest's nombres and zona, RankingTest's helpers and MapaTest's opcion are static. The dialog helper always idles the main looper before the lookup, which matches the inline code it replaces in ParticipantesTest and MapaTest.

In ConcursanteTest that idle is new before the "info" lookup. pulsar has probably already run the looper, so an extra idle should do nothing, but I still want to check it. Once the inline casts are gone, ConcursanteTest no longer needs the DialogFragment and TextView imports. I can drop them and keep Looper, which the file still imports. No assertion changes, so the existing tests must keep passing exactly as they do now. That is what proves the refactor kept behaviour the same.